The monitor console's trace stream keeps its connected clients in an unsynchronized map, yet log records are pushed to it from any thread while trace clients connect and disconnect. It needs to handle this concurrent use without corruption or iteration failures, so that tracing stays reliable under load.

MonitorableStream keeps the connected trace clients in pushMonitorServantMap, which is a plain HashMap. The push method walks that map to send each log record to every Servant. Log records come in on whatever thread logs them, and trace clients are added and removed as console connections open and close. So with a HashMap, one thread can be iterating while another changes the map. That can throw ConcurrentModificationException in the middle of a push, or corrupt the map's internal state.

I am switching the map to a ConcurrentHashMap. Its weakly consistent iterators tolerate changes during a walk, and it needs no change to callers, since the field stays typed as Map. I prefer this to wrapping every access in synchronized blocks, because a lock would make logging threads wait on slow client writes. One thing changes with the new map: ConcurrentHashMap rejects null keys and values, so I still need to check that the add and remove paths never pass null. A client added or removed during a push may or may not get that record, and I accept that.

A test should attach and detach trace clients while other threads keep logging. It should check that no exception escapes and that attached clients still receive records.